The member-centre tests are flaky and noisy. After login, the helper treats the centre as ready as soon as the funds line no longer contains " 0", which can pass on a half-filled screen. The coupon activation test also has a fixed three-second idle and a leftover debug print. The tests should wait until the demo member's real data is showing, run without fixed sleeps, and leave only useful logging.

Right now the login helper in MemberCentreJobsTest clicks btn_member_login and waits until tv_member_funds no longer contains " 0". That is a negative check. Placeholder or partial text, or a funds value that happens to contain " 0", can satisfy or block it wrongly, so later steps may run against a screen that isn't loaded yet. I'll make it a positive check instead. I build the expected funds text from the member_funds string resource and the demo member's "Funds" value in the store. Then I wait until tv_member_card contains the card number 800001 and tv_member_funds equals that text exactly. This ties readiness to the real backend data and not to the absence of a zero.

The coupon activation test idles for 3000 ms and then prints a "DBG" line with dialog, toast and selected-hotel state. Both were probably left over from chasing this same race. Once the helper waits properly, answer() on coupons_activation_success should be enough, so I'll drop both. To keep diagnostics without ad-hoc prints, I'll send ShadowLog to System.out in startServer, so the app's own log output shows when a wait times out. The test should still assert that the SUMMER30 coupon's Owner becomes 800001.